The battery detail comments listener no longer compiles. It still imports the loading dialog from the old `dialoghelper` package, and it still calls the comment adapter's old data setter. It needs to follow the consolidated dialog package and the adapter's current method so the battery detail screen builds and shows comments again.

BatteryCommentsListener handles the first page of comments for MyBatteryDetailActivity. On a non-empty response it hides the empty view, stores the comments, and hands them to `commentAdapter`. It then advances `offset` and reads `pageCount`. It imports `LoadingDialog` from `dialoghelper` and calls `setData` on the adapter. The sibling listeners and the activity itself now import `LoadingDialog` from `dialog`, so the old package reference probably no longer resolves. The adapter's method for replacing its list is probably `setComments` now. I'll look at the adapter to confirm that name and that it replaces rather than appends.

The fix is to repoint the import and rename the call. I won't switch to `DialogUtil` here. The neighbouring listeners settle on `dialog.LoadingDialog.dismiss`, and I want this file to match them. The offset and page logic stays as it is. A quick check would load a battery with comments and confirm the list fills, with the empty view hidden.